The dependency-injection factory that supplies TrackedMeetingsAPI imports helper, Retrofit and Provider types from packages that don't match the real libraries. It should build against the actual Retrofit, javax.inject and Dagger types like the other factories, so the graph compiles and keeps its null check on the provided API.

Right now the factory imports util.ContextUtils, network.Retrofit and inject.Provider. Its static provideTrackedMeetingAPI asks the module for the API, passes the result to ContextUtils.checkNotNullFromProvides, then returns it. Those packages don't line up with the Retrofit and Provider types the rest of the graph uses, so this factory's signatures probably can't match the module or the components that call it. The fix is to point the imports at retrofit2.Retrofit and javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That is the same call the URL, TrackedMeetingService, Account, Share and TimeZones factories are moving to, which is why I'm taking it instead of keeping a local helper.

The behavior shouldn't change. Every get() still calls the module fresh and caches nothing, and a null from the module still fails at the check. The module's provideTrackedMeetingAPI signature still needs a look, to confirm it takes retrofit2.Retrofit. Any remaining users of ContextUtils also need checking. A test should pin down two things: a non-null API passes straight through, and a null from the module throws.